The app and its tests still refer to the old in-house HTTP wrapper for the shared client, headers and server. That code now needs to go through the EasyHttp library's configuration instead. The square-feed test must then keep waiting on the real request pool before it posts the city change.

SquareFeedTest reaches the OkHttp dispatcher through HttpManager.getInstance().getClient(). It casts the executor service to a ThreadPoolExecutor and waits until there are no active or queued calls. Only then does it post CityChangedEvent for Shanghai. That way the other tabs' first loads answer before the city change. The application now sets up networking with EasyConfig.with(...) and later writes headers and the server through EasyConfig.getInstance(). So the test has to read the client from that same singleton, or it would be watching a pool that never carries the feed's requests.

I will swap the import and the one lookup and keep the wait condition exactly as it is. AppTestCase and ArticleCommentTest use the same pool-draining pattern and need the same swap. ArticleCommentTest's direct request call also moves to EasyHttp.get. The cast still assumes the dispatcher's executor is a ThreadPoolExecutor. That probably holds for the default OkHttp dispatcher, but it is worth a look. The test should still confirm that the recommended tab shows both Shanghai items after the event.